The network-bound resource in the data layer no longer builds against the rest of the project. It still refers to the old data module, the old cache store type and the old logger package. It also casts the remote result to `IBaseBean` with no type argument, which fails now that the bean is generic. The class should compile and behave as before. The loading, success and error emissions should stay the same. Cached results should still be written to the shared cache directory off the collector's thread. Subclasses also need access to the cache store the resource writes to.

Today `CachedResource` builds a `CacheStore` from a directory resolved with `DataModule.cacheDirQualifier` through `GlobalContext.get().koin.get`. `saveCallResult` calls `store.invoke(data)` inside `withContext(store.ioDispatcher)`. The main flow casts `requestRemote()` to a raw `IBaseBean` and logs failures with `AppLogger.logError`. Each of these points at something that has been renamed or reshaped. The cache-dir qualifier now comes from `RingAppModule`. The on-disk cache is `LocalDataSource`, built with `cacheFileDir` and `gson`, and its write goes through `writeCache`. The logger lives in `app.logging` and is reached through `AppLogger.forest.error`. `GlobalContext.get()` can be asked for dependencies directly.

I am typing the store as `LocalDataSource<Any>` rather than `LocalDataSource<RequestType>`. `saveCallResult` receives `Any`, and the write does not depend on the request type, so this avoids an unchecked cast. I am making it `protected` so subclasses can reach the same store, probably to read back what was written. `LocalDataSource` hashes a fixed `fileName` into the file name, so every cached resource shares one file. Resources that must not overwrite it, like the hot-words one, use the direct variant instead. The cast becomes `IBaseBean<*>` because only the success check and message are needed, not the payload type. A result that is not an `IBaseBean` still throws inside the try. That lands in the catch, which logs it and emits ERROR with the local data and `e.message`, or "未知错误" when there is no message.

The same logger and helper package moves run through the ringtone action, the wallpaper service and the downloader, and Koin is started in the application class. A test should pin down three things. A failing bean emits ERROR carrying the local data and the bean's message. An exception, including a failed cast, emits ERROR rather than propagating to the collector. A successful `CachedResource` writes its data into the configured cache directory on the IO dispatcher.